When the threshold groups dialog opens, every group appears enabled. Non-applicable groups are not marked, and the saved "hide non-applicable" preference is ignored until the user toggles the checkbox. The dialog should reflect applicability and the stored hide setting as soon as it opens.

The constructor reads the stored hide flag into hideNonApplicableThresholdGroups and has applicableThresholdGroups available. Then it only calls initCheckBoxTree and sets a plain DefaultTreeModel on rootNode. That first build ignores applicability and the hide flag. Per the existing comment, they only take effect once the checkbox is toggled or setApplicableThresholdGroups is called. So a user who saved "hide" still sees every group on open, and inapplicable groups look selectable.

I still let initCheckBoxTree fill the selection. Then I rebuild right away through updateCheckBoxTree, passing applicableThresholdGroups, selectedThresholdGroupsList, defaultThresholdGroup and the hide flag. I don't replicate that filtering inline, so opening the dialog and toggling the checkbox go through one code path. I still need to confirm that updateCheckBoxTree installs the tree model itself, since I'm dropping the explicit setModel. I also need to confirm selectedThresholdGroupsList is already populated at that point. A test should open the dialog with hide set and check that inapplicable groups are absent, then with hide unset and check that they are shown but disabled, with the selection kept in both cases.